The read method of the Identity Thrift struct compares incoming field types against bare numbers such as 0, 8, 10 and 11. A reader has to recall the Thrift wire-type codes to tell which check means "end of struct", "32-bit int", "64-bit int" or "string". That makes the field dispatch hard to review and easy to get wrong when fields change. The type checks should read as named Thrift types, and deserialization behaviour must stay exactly the same.

Right now the read loop pulls each field header from iprot and tests field.type against literals. A 0 returns from the loop. For field 4 a 10 reads an i64 into setId. For field 3 an 8 reads an i32 through IdentityStatus.findByValue. For field 2 an 11 reads a string into content. In the last branch an 8 reads the type through IdentityType.findByValue. Anything that doesn't match goes to TProtocolUtil.skip. The logic works, but the magic numbers hide the intent, and it is easy to mistype 8 where 10 is meant, for example.

I'll import com.evernote.thrift.protocol.TType and swap each literal for the matching constant: STOP, I64, I32, STRING. I'm not restructuring the nested fieldId chain or pulling the skip calls into a helper. That would mix a readability cleanup with a control-flow change and make it harder to check that nothing moved. I should confirm that the TType constants in this Thrift library carry exactly those values (STOP 0, I32 8, I64 10, STRING 11), because then the compiled comparisons stay identical. The existing null-on-unknown-code behaviour of findByValue stays as it is. A round-trip test should write an Identity with id, content, status and type set, read it back, and check equality. It should also feed a mismatched type for a known field id to make sure that field is skipped and left unset.